Two things in the simple menu do nothing. The "current charging" entry is an empty stub, and the start-charging button has no handled case. A user there cannot reach the running session or begin charging. Both should open their charging screens, now that those screens exist in the app.

In SimpleMenuPresenter, goToCurrentCharging is an empty function whose comment says it waits for the current charging screen. The when over SimpleMenuButtonAction sends LIST, FAVOURITES, TIPS, PAYMENTS and PROFILE to their screens, but START_CHARGING has no branch. The navigator now has goToScanner with a default form data (the start-charging title and charger-code hint) and a null callback, plus goToCurrentCharging with default init data. The charging modules are wired into the activity component alongside it. So the presenter only needs to delegate.

I make goToCurrentCharging forward to screenNavigator.goToCurrentCharging() with its defaults. START_CHARGING opens goToScanner() without arguments, because the no-callback scanner is the one that names a charger to start at. I leave PROFILE's token check alone. Tests should pin down that tapping START_CHARGING pushes the scanner and that the current-charging entry pushes the current charging screen.